Activating or deactivating a user and granting or revoking a role are done today by plain GET requests to /Admin/User/Statut and /Admin/User/manageRole. Any link, prefetch or stray page load opened by a logged-in admin can therefore change accounts and send activation mail. These actions should only happen on a deliberate form-style submission that carries the usual request token. A plain link should be refused and leave the user's roles untouched. The admin tests should show both the new way of calling these actions and that the old GET way no longer has any effect.

Right now AdminController maps changeUserStatus to a GET on /User/Statut and addOrRevokRoleForUser to a GET on /User/manageRole. Both are guarded by @Secured for ROLE_admin and ROLE_sadmin, and both return a boolean body. Their inputs are query parameters, userId and status, or userId, roleId and addingOp, plus the HttpServletRequest that changeUserStatus also takes. So the sole requirement is that the request carries an admin session. Nothing ties the request to an intentional action in the admin UI, and a GET is exactly what browsers and tools issue on their own. Turning on the activation flag also mails the user, so a stray GET has effects outside the database.

The fix is to switch both mappings to @PostMapping. That puts them under the same token check the other POST endpoints in the app already go through. The tests for those endpoints send .with(csrf()), so the mechanism is in place and nothing new has to be built. I'm not adding a separate confirmation parameter or checking the Referer. Moving to POST matches how the rest of the app treats state-changing calls, like the Livraison retour and TypeDossier saves, and it lets the framework refuse the wrong verb without any code of my own. The read endpoints getRoles and getNoRoles stay as GET, since they only list data.

The AdminControllerTest calls have to follow. activationMailsTheUserAndDeactivationDoesNot becomes two POSTs with admin() and csrf(). It still expects "true" in the body, an activated user, exactly one mail containing "/login" after activation, and no second mail after deactivation. The role test should pin down the refusal, not just the new path. It sends a GET to manageRole with addingOp true, expects status().isMethodNotAllowed(), and then checks through getRoles that the user still has zero roles. After that, a POST adds "ouvreur". getNoRoles should then return roleRepository.count() - 1 entries. A second POST with addingOp false brings getRoles back to an empty list. That needs the status matcher imported.

One edge case is a GET that does reach the right path. It must yield 405 rather than a redirect to login or a silent success, and the test depends on the admin() user being authenticated so that the method mismatch is what fails. I'm only asserting the 405 for manageRole. For Statut the POST behavior is covered, and the same mapping change applies to it.

Outside the controller and its test, the admin pages' JavaScript that calls these two URLs probably still issues GETs without a token. It still needs a look and an update to POST with the token header or field, or the admin screens will start failing. The same reasoning applies to the other state-changing GETs, such as the history seen and delete calls and the dossier note save. Those are being moved to POST alongside this, and their callers need the same check.